The web view fragment that loads localized help pages from assets has a misspelled local variable, "langugae", and a vaguely named "string" holding the page contents. These should read clearly without changing behaviour. This is part of a wider tidy-up of small naming and style issues.

Right now the fragment makes sure LocaleManager has a Prefs instance. It reads the stored language, upper-cases it, and stores it in a variable named "langugae". It builds the asset path "html/<link>/<LANG>.html" from the LINK_PREF argument, reads the whole asset into a variable named "string", and passes that to loadDataWithBaseURL on the WebView. The typo and the generic name make the code harder to scan and to search. I want to rename them to "language" and "html".

Both are locals, so renaming them only touches this method: the declaration, the path template, and the loadDataWithBaseURL call. The path format, the upper-casing, and the throw when the asset is missing all stay as they are, so there is no behaviour to pin down beyond what existing coverage has. The sibling cleanups elsewhere, such as the ArrayList import, the inlined inflate, and MODE_PRIVATE, are independent of this one.